The file writers in this class leave their output unreliable. Each method opens a FileWriter, appends a string and never closes it, so the text may never be flushed and the file can end up truncated and empty. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year and is wrong around New Year. On API 28 and above, the process-command-line methods fetch the process name and then discard it, so nothing is written. Every method should reliably write its intended text on every supported API level.

Every writer method here follows the same pattern. It checks whether a target file exists, opens a new FileWriter on it, appends a value followed by a fixed number with no separator, and catches IOException. The writer is never closed. FileWriter truncates the file when it is opened, and the appended text is buffered, so nothing guarantees that the text reaches disk. The comment in the first method already warns that the file is truncated before the write. An unclosed writer can therefore leave the file empty. The writer's handle also stays open until it is garbage collected.

The birth-year methods (writeBirthYear and its Alt and B–F siblings) build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, which shifts the computed birthday by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction of age and the "-01-01" suffix stay as they are, and a negative year still comes out with a leading minus sign.

The three process-command-line methods (writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineAlt2) branch on Build.VERSION.SDK_INT >= 28. Below 28, they read the name from /proc and write it plus 3018, 8003 or 4466 to /sdcard/pid_<n>.txt. On 28 and above, they only call Application.getProcessName() and drop the result. Newer devices therefore never produce the file that older ones do. The static call has to stay behind the API check because it does not exist earlier. I will keep the branch, but have it write the returned name to the same path, with the same existence check and the same suffix, so both branches produce the same kind of output. The Javadoc that says the new branch only calls getProcessName becomes wrong, so I will trim it. The /proc cmdline content and getProcessName may differ slightly, for example in trailing padding, so the two paths probably do not yield byte-identical strings. That is acceptable, because the file holds the process name either way.

For closing, I will add close() directly after each append inside the existing try block. This matches how every method is already shaped, and the same edit applies mechanically across the class. Some methods in sibling classes chain append(...).close() instead, which is the same thing. Try-with-resources would be tidier. If I switch to it, I should do so consistently across all of these classes rather than mixing styles.

The same three defects appear in sibling classes such as Instance13Activity, Closure12Activity and Instance102Effect, with their own suffixes and paths. They should get the identical treatment so that behaviour stays uniform. I still need to check the remaining classes in the project for the same "YYYY" pattern, unclosed writers and discarded getProcessName calls.

For tests, I would create each target file and invoke a method. I would then assert that the file contains exactly the expected value followed by the number, which pins down the flush-on-close behaviour. The process methods need a run at SDK 28 or above, asserting that the process name plus the suffix lands in /sdcard/pid_<n>.txt, and a run below 28 for the /proc path. The year logic calls new Date() directly, so the week-year fix is easiest to pin down by formatting a fixed date such as December 30 with "yyyy". That check asserts the calendar year, and keeps the test from drifting back to the week year.